LoginCallbacks still implements the old callback method names, onFailure and onMessage. The shared network callback interface now names them onError and onResponse, as other callbacks such as LandingCallback already do. The login flow's UI-thread handlers need to keep firing on errors and on server responses without changing what each mode does.

LoginCallbacks is a final class that implements NetworkCallback and switches on mode to post a mode-specific handler to the UI thread. onFailure does this for errors, and onMessage(String) hands the server message plus the callback to a handler. The interface, now imported from app.network in the activities, names these methods onError and onResponse, so the @Override annotations on the old names no longer match. The class probably fails to compile, or its methods would never be called. I'm renaming both methods and leaving every switch branch as it is. Keeping the old names as delegating aliases isn't worth it, because nothing should call them any more.

The Javadoc on the error method compares its handler number with the one onMessage uses, so that reference becomes onResponse too. The note itself still holds: mode 1 uses 5 in one and 4 in the other. Any other callers that still call onFailure or onMessage directly need a look. A test should confirm that for each mode, onError and onResponse post the same handlers as before, including the mode 1 mismatch.